The aiming state in GameFlags has vague names: a boolean `active`, a `setActive` method, and `focusKey`/`focusTarget` for the throw soft key and its screen. Readers cannot tell that these mean "aiming a throw". Rename them to say what they do, with no change in behaviour.

GameFlags holds a boolean that is true while the local avatar aims instead of walking, plus a setter that creates or drops the ThrowAimer. It also holds the throw soft-key Event and the Popup whose fire key shows that Event. The doc comments already describe these as aiming and throwing, but the identifiers say "active" and "focus". That misleads anyone reading BattleState or FarmScreen, where `setActive(true)` looks like it enables the screen. I am renaming in place rather than wrapping the old names in new accessors. Everything touching these names is a direct static access, so keeping aliases would only leave two names for one flag.

The rename has to reach every user at once, or the build breaks. In BattleState that means the teardown, the not-local-turn branch of updateCommands, and command case 4, which calls resetFlags before turning aiming on. In FarmScreen it means createCommands, the cancel case and the case that turns aiming on, and the `aiming` check in update. ThrowAimer's writes to `secondEvent` need it too, as does resetFlags. Behaviour must stay identical. A smoke check should confirm three things: case 4 still enters aiming, cancel returns to walking, and picking a target still puts the throw key on the screen.